In the escrow inquiry tests, the steps that reach the deal-support write tab are written out twice: once in the helper that opens the form and once in the helper that posts an inquiry. The steps that pick the buyer side, an item and the refund question are also copied between a test and the posting helper. The copies have already drifted: only the posting path checks that the inquiry chooser opened and that the write tab is selected. I want a single path through these steps, with the stricter checks applied everywhere, so later UI changes only need fixing in one place.

At the moment `openDealInquiryForm` launches home, taps the My tab and its inquiry row, taps the deal-support choice, waits until the pager has an adapter and the write tab label exists, then taps that tab. `postDealInquiry` repeats all of this itself. Its copy adds two assertions: that the chooser screen is an `InquirySelectActivity`, and that the pager's current item equals `InquiryActivity.INQUIRY_WRITE_TAB` after the tap. It then picks the buyer side in the category dialog, waits for the item row, opens the item list and taps its root layout, waits for the sub-category row, and picks "환불 문의". `itemChosenAfterPickingTheSideAgainStaysChosen` runs those same picking steps inline, right after calling `openDealInquiryForm`.

The trouble is maintenance, not behaviour. There are two copies of the navigation and two copies of the picking sequence, and the navigation copies already differ. The test that checks re-picking uses the weaker copy, so it never confirms that it reached the right screen or that the write tab is really selected before it taps rows on it. If the write tab were not selected, it would fail later with a less clear message about a row not being shown.

I plan to make `openDealInquiryForm` the single navigation path and give it the stricter version, with both the class check and the write-tab check, ending by returning the inquiry activity. The picking sequence becomes its own private static helper, `pickBuyerItemAndRefundQuestion(InquiryActivity)`, which assumes the write tab is already showing. `postDealInquiry` then opens the form, picks, and continues with its phone number, message and posting steps. Its later code still uses the pager, so I look the `ViewPager` up again from the activity after the two calls. The alternative would be one helper that opens and picks together. I keep them apart because the re-pick test picks the side again by itself after the first pass, and a helper that only picks is the piece that test's setup needs. I am also not passing the pager out of `openDealInquiryForm`. A second `findViewById` is cheap and keeps the return type simple.

On edge cases: adding the class assertion and the write-tab assertion to `openDealInquiryForm` means every caller now fails earlier and with a clearer message if navigation goes wrong. That is the point, but it makes the re-pick test slightly stricter than it was. I will check that the tab index after the tap matches `INQUIRY_WRITE_TAB` on that path as well, which it should, since it is the same tap. The picking helper keeps the same waits: the item row shown, the latest dialog having a root layout, and the sub-category row shown. So the timing behaviour stays the same.

Nothing outside this test class has to change. The helpers are private and static, and `waitFor`, `tap`, `pickInDialog`, `latestDialog` and `textView` are used exactly as before. The doc comment on `postDealInquiry` still describes it correctly, and the new helper gets a short comment saying it works on the write tab.

No new test is needed. The existing tests should still pass, and they now cover the same path. The re-pick test should still show that the item stays chosen after the buyer side is picked again. The posting tests should still post, now going through the shared navigation and picking helpers.